The splash's entrance timeline is written inline in SplashScreen as a fixed set of launches. It cannot be reused or extended without editing the composable itself. The easing curves it relies on are private to the file, and the auth sheet keeps its own copy of the same decelerate curve. I want the splash to run a fuller timeline that is kept outside the composable, with the curves defined once and shared. The current short 1900 ms sequence should stay available as a reference, so the two timings cannot quietly drift apart or be confused with each other.

SplashScreen currently creates twelve Animatables, from bang through tagline, and starts them inside a LaunchedEffect keyed on Unit. Inside a coroutineScope it launches each track with its own duration and easing, and all but three of them after a delay. The comment above that block claims the longest track is shine, at 900 + 1000 = 1900 ms. That claim is only true for this exact inline list. Once the timeline moves elsewhere, the comment becomes a statement that no nearby code backs up.

I want SplashScreen to drive a fuller sequence, startSplashAnimations, which is defined outside the composable. The first thing it needs is the curves. EaseOutExpo and EaseOutBack are private here, so I am widening them to internal. A helper in the same module can then use the same bezier points instead of redefining them. The auth sheet has its own private EaseOutExpo with identical control points, and it can drop that copy and use the shared one. That probably needs it to be in the same package or to import this value, so I still need to check that its references resolve after the local copy is gone. I am leaving the doc comment on EaseOutBack in place. It warns that the 1.56 control point overshoots past 1, and it matters more now that other code can pick the curve up without having read the comment.

In the composable, the LaunchedEffect body shrinks to a single call that passes all twelve Animatables inside the existing coroutineScope. The comment there should only say that the effect runs once while the screen is in composition and that the helper's delays set the order. It should no longer quote a total duration. One alternative would be to keep the inline block and add the extra tracks to it. That keeps the composable bloated and leaves no way to run the timeline from anywhere else, which is the whole point of the change.

I don't want to throw away the short sequence, because its offsets are the known baseline. I am moving it, unchanged, into a private suspend function called splashTimelineShort. It opens its own coroutineScope and launches the same tracks with the same delays and easings. The 1900 ms note goes onto it, along with a pointer saying SplashScreen runs the fuller timeline, and it carries @Suppress("unused") because nothing calls it.

There are two edge cases. The first is concurrency. The tracks must start together and only be offset by their delays, so startSplashAnimations has to launch each one rather than await them in turn, and the enclosing coroutineScope must not return early. The second is restarts. The auth content now shows the temporary connection error in place of the splash while the client is offline. When the client comes back, SplashScreen probably enters composition fresh, and the remembered Animatables start again from 0 with the LaunchedEffect running once more. That is acceptable, but the fuller timeline must tolerate starting from scratch. Any track driven by EaseOutBack must still be clamped wherever a value above 1 is not allowed.

A test should run the composable on a paused clock and advance it. It should check that each Animatable stays at 0 until its delay has passed and that all twelve end at exactly 1 once the fuller timeline's last track finishes. A separate check on the short form should confirm every value rests at 1 by 1900 ms, which keeps the documented number honest.